Each call to `ContactsRepository.getLastId()` opens a cursor on the contacts provider and never closes it, so calling it repeatedly leaks cursors and the resources behind them. The method should release its cursor every time it runs, including when it throws on an empty result.

Right now `getLastId()` runs a query with null selection, args and sort order, moves to the last row, and returns the id read through `getIdColumn()`. Nothing ever closes the cursor. The Javadoc even admits it: the cursor is never closed, and an empty result throws. So every call leaves a cursor open until the system reclaims it, and a caller polling this method will pile them up. The fix is to wrap the read in try/finally and close the cursor in the finally block. That covers both the normal return and the empty case, where `getLong` throws after `moveToLast` returns false.

I am deliberately not changing the empty-result behaviour. That would change the method's contract, so I keep the throw and only drop the "never closed" clause from the comment. I am also not switching to try-with-resources, since that depends on `Cursor` being `Closeable` on the target API level.

If `query` itself returns null, the method still fails, but now inside the try block, and the `close` call in the finally block throws as well. A test should check two things: the cursor is closed after a successful call, and it is also closed when the result is empty and the call throws.